When a light app runs as a tab in the main screen, its page can call Link's updateTabBadge, but the badge does not land on that app's own tab. The page should be able to mark its own tab, for example with a count, so users can see there is something waiting there.

Right now BingoTouchLinkTabItemFragment.onFragmentResume only calls the superclass and then checks loadingView to decide whether a download is already running. Nothing records which tab the light app sits in. The bridge side probably finds the tab to badge through whatever AbstractTabItemInject holds as the last tab item inject. Because this fragment never registers itself there, the page's badge goes to some other tab or to none. The fix is to set the last tab item inject in onFragmentResume, because that runs whenever the tab is shown. The inject's getTabKey returns TabActivity.makeTabKey(appCode, appUrl), the same key the tab menu probably uses.

Setting it on resume rather than on creation matters when there are several light-app tabs. The last one shown should win, since that is the page that is actually calling. It also has to happen before the loadingView check, so a resume during a download still registers the tab. I still need to confirm that the code handling updateTabBadge reads this last inject and that makeTabKey matches the menu's keys.

The test should open the light app's tab and call updateTabBadge with "5" from its page. It should then walk up from the tab labelled 请假 to its TabMenu.MenuItemView and assert that "5" is shown there.